The per-site state fields in ModelState have names that say nothing about their contents. `parameters` holds the site index. `fieldCount`, `enabled`, `searchable` and `flagSet` are what the public model methods return as the page count, search-enabled flag, site-index flag and link-map flag. The index loaders set these fields by the same vague names. This makes the code easy to misread and easy to wire wrongly. Rename the fields so each one matches the model accessor it backs. Behaviour must stay exactly the same.

Right now ModelState stores the site index in an int called `parameters`, even though its own doc comment calls it the site index. That clashes with the `parameters` object that DVT_AppletModelImpl uses for applet parameters. The other fields are just as vague. `fieldCount` is returned by getPageCount, `enabled` by isSearchEnabled, `searchable` by hasSiteIndex, and `flagSet` by hasLinkMap. In Index1Loader, `searchable` and `enabled` are both set to true side by side, so it is hard to tell which public flag each one controls.

I'll rename them to `siteIndex`, `pageCount`, `searchEnabled`, `hasSiteIndex` and `hasLinkMap`, matching the accessor names. Adding comments instead would leave the mismatch in place at every use. In the ModelState constructor the parameter is already called `siteIndex`, so that assignment needs `this.siteIndex`. The filter in the previous-results code compares `v >> 18 & 0x7F` against the field, and it just picks up the new name.

Every reader and writer has to move together. In Index1Loader that means the state setup after documentInfo loads, the QueryEvaluator construction, and the ListenerNotifier calls for success and the failure paths (event types 3 and 4, plus the general eventType). IndexLoader has the same ListenerNotifier calls and a `state.enabled` guard before loadIndex, which becomes `searchEnabled`. The DVT_AppletModelImpl accessors also need updating. The compiler will catch any use I miss. A test should load an index and check that getPageCount, hasSiteIndex, isSearchEnabled and hasLinkMap return the same values as before, and that listener events still carry the right site index.